The bottom navigation bar offers only Home, Folders and Library, so reaching songs, artists, albums or playlists always takes a detour through the Library hub. I want each of these to be a tab of its own: Home, Songs, Folders, Artists, Albums and Playlists. I also want to be able to choose which tabs appear. Until I make that choice, every screen should be shown, so a fresh install hides nothing.

Today the bar shows three labelled items with the first one selected. Tapping Library selects it, and the start test checks that "Liked" and "Folders" appear ahead of the selected Library item. What's missing is a way to go straight to a collection, plus a stored list of which screens become tabs. I'm keeping that list as one text of screen codes under a new store key, enabledTabs. An empty value means every screen. That is better than a set of per-tab booleans, which would need a default for each flag and would not record order. With this rule, an absent or empty value falls back to the full set instead of producing an empty bar. Albums also gets its own sort field and direction keys, alongside the other screens' stored sort settings, because it becomes a screen in its own right.

The start test should pin the default. With nothing stored, the bar lists Home, Songs, Folders, Artists, Albums and Playlists in that order, with Home selected. Tapping "Artists" must then move the selection there. That test depends on the store holding no tab choice, and the store outlives each test. So the sort header tests, which now choose a field by its label ("Song count", "Play time"), must write their key back to null when they finish. The screen under test there now counts "3 items", so that assertion changes too. The text the Artists screen shows ahead of the selected tab, where the test still expects "Liked" and "Folders", probably still needs a look.